Seat reservation no longer fits the booking network API and the domain models it depends on. The API now names its reservation call, its request JSON fields and its response type differently. Names, emails, document numbers, tokens and device or session ids are now wrapped value types. The generic error type has moved. As a result the reservation step cannot build its request or read the response. It should again send a complete, correctly shaped reservation request, cache the reserved state, and return the booking token, so that the booking flow keeps working.

Today `SeatReservation` builds a `ReservingSeatsRequestJson` from `CreateBookingRequestData` off the main thread and calls `reservingSeats` on the API. A `SocketTimeoutException` becomes a generic network error. On a `SeatsReservedState` it saves that state to `BookingCache` and returns its token, and on `ReservingSeatsError` it rethrows the server error. That flow is fine. What has gone stale is many of the names it touches. The response type is now `ReservingSeats`. The call is `reserveSeats`. The JSON constructors take new parameter names. The request data exposes wrapped values such as `lastName.value`, `number?.value`, `authToken?.value`, `deviceId.value`, `sessionId.value` and `contactEmail.value`.

I plan to keep the class shape and its Rx chain exactly as they are, and only re-point names. To keep the diff small inside the class, I will alias imports instead of renaming through the body. `ReservingSeats` becomes `ReservingSeatsResponse`, and `InputValidator.digitsOnly` becomes `clean`. `ErrorType` now comes from `SearchException.ErrorType`, and the timeout path throws `ErrorType.GenericError` instead of the nested network variant. The age-group helper now comes from `AgeGroupRanges`. `airlinePrefix` is still called on the airline, so it is probably a member now. That needs a look, because I am dropping the top-level import.

For passengers, the fields become `country`, `passportNumber`, `passportExpdate`, `contacts` and `telmeRo`, and the miles card uses `airlineCode`. The document's expiration date already arrives as the typed value, so I stop wrapping it with `PassengerDocument.ExpirationDate.of`. The rule stays the same: the date goes out only when `documentType?.hasExpireDate` is true. A null document type or a null date still yields null. The middle name stays optional through `middleName?.value`.

At the top level, the auth token, passenger groups, booking token, options and customer model move to `authToken`, `passengersGroup`, `token`, `options` and `customer`. Their inner fields become `langCode`, `currencyCode`, `appBrand`, `countryCode`, `clientId`, `visitId`, `adCampaign`, `adMediaSource`, `adService`, `clientName` and `clientVersion`. The fare ids now come from `aviaFares.getSelectedFares()` and are unwrapped with `id.value`. The response's reserved state is now `seatsReservedStateJson`. Its token is a raw value, so I wrap it in `BookingToken` before returning it. I will keep saving to the cache before returning, so later steps that read the cache see this reservation. `SearchFareUseCase` does the same wrapping for its fare-found token.

Nearby, other pieces have to move in step. `SearchFareUseCase` renames `fetchToken` to `loadToken` and unwraps the cached token with `.value`. `TicketChecking` has to expose its payloads so callers can read them. `BookingStorageUseCase` previously added nothing of its own. It now checks tickets through a new endpoint on `BookingApi`. It caches a booked or issued state, does nothing on an empty result, and fails with the server error. I should also confirm that nothing else still calls `reservingSeats` or the old response name.

A test should pin down the request mapping field by field. That covers the wrapped values being unwrapped, the expiration date being dropped for document types without one, only the selected fares being sent, and the client name staying `"android"`. It should also check that a reserved response saves the state to the cache and returns a `BookingToken` with the same token. A timeout should surface as the generic error, and an error response should rethrow the server's error.